Grid thumbnails don't fill the row cleanly. Each cell's width is a whole-number fraction of the screen width, so the row often leaves a strip of empty space at its edge. Cells should stretch across their column so the grid reaches edge to edge, and they should stay about square.

In onCreateViewHolder, each ImageView gets a fixed square size: MediaUtils.screenWidth divided by the GridLayoutManager's span count, used for both width and height. Integer division drops the remainder, so the cells together come up short of the screen by up to one pixel less than the span count. The cells also ignore the RecyclerView's own width, which can be smaller than the screen if there is padding or the grid isn't full-width. I'll keep the computed size for the height. For the width I'll use MATCH_PARENT, which GridLayoutManager resolves to each span's actual width, so the columns fill the row. The cells become "about square" rather than exactly square, and I'll update the comment to say so.

An alternative is a custom square ImageView that matches height to its measured width. That's more code than this needs.

Edge cases: if the span count changes, the height still follows the formula at creation time. A test should check that a full row of cells spans the RecyclerView's width with no trailing gap, and that each height equals screenWidth divided by spanCount.